The view holder used by our RecyclerView adapters has helper methods with stray numeric suffixes, such as setTextColor3, setHint3, setImageResource2, setSelected3, setTag4 and setTag5. The digits mean nothing, so callers can't guess the names. They also don't match the Android view methods the helpers wrap. I want these helpers to read like the platform calls: setTextColor, setHint, setImageResource, setSelected and setTag for a tag on a child view. The helper that tags the whole item view should be named for what it does, setItemViewTag.

Each of these helpers on BaseRecyclerViewHolder finds a child view by id and calls the matching Android setter. setTextColor3 calls TextView.setTextColor. setHint3 expects an EditText and calls setHint. setImageResource2 calls ImageView.setImageResource. setSelected3 calls View.setSelected, and setTag4 calls View.setTag(key, tag). setTag5 is the odd one: it takes no view id and tags itemView directly. Every helper returns this so calls can be chained. The logic is fine. The problem is only the names, whose numeric suffixes look like leftovers from resolving clashes and tell the caller nothing.

I'm renaming each helper to match the setter it wraps, which is what adapter authors will type first. setTag4 becomes setTag. For setTag5 I'm choosing setItemViewTag rather than another setTag overload. That keeps the whole-item tag visibly different from a per-child tag. It also avoids having setTag(Object) sit next to setTag(int, int, Object), where a single-argument call would be easy to misread as targeting a child view. Before settling on each name, I need to check that no method with the same name and parameter list already exists elsewhere in the class, because that would be a duplicate-method compile error. Signatures, bodies and return types otherwise stay the same.

This is a breaking rename. Every adapter or subclass that calls the old suffixed names must be updated, or it will stop compiling. I still need to search the project for callers of setTextColor3, setHint3, setImageResource2, setSelected3, setTag4 and setTag5. A test should confirm that each renamed helper still affects the intended view: the color, hint, image, selected state, and keyed tag on the child, and the plain tag on itemView. It should also confirm that each helper returns the same holder for chaining.